Notification ids in the drop-in call code are bare numbers (104, 201, 202, 103) repeated across the service, its Flutter method channel and the push listener. Each place has to agree on the same value by hand, with comments explaining what each number means. They should share one named definition per notification, so the ringing notification is always posted and cancelled under the same id.

Right now the method channel's `onMethodCall` cancels notification 104 for both `DismissCall` and `OnCallHandled`. A comment ties that number to the ringing notification that `DropInService` posts. The service uses the same literal 104 when it posts the ringing notification and when it builds the dismiss-swipe intent. 201 and 202 appear in a similar way for the handshake and ongoing notifications, and the push listener uses 201 and 103. Nothing in the code enforces that these numbers match. Only comments do.

I'll refer to a shared constant, `AppConstants.NOTIF_ID_CALL_INCOMING_CALL`, in both branches here and in `DropInService`. That lets the comment describe the notification instead of the number. The other ids go to constants in the same place. The value must remain 104, so behaviour doesn't change. While editing, I'll rename `enumCall` to `method`, which reads better. Unknown method names still match no entry and fall through to `notImplemented`. A test should confirm that dismissing and handling a call both cancel the same id the service posted the ringing notification under.